Generic alarm notifications and error notifications have no notification channel of their own, so users cannot set their sound, importance or vibration separately in the system settings the way they already can for low, high, signal-loss, fixed-low and sensor-status alerts. Both should get user-configurable channels.

AppHelper keeps two parallel arrays, ALARM_CHANNELS with channel ids and ALARM_CHANNEL_NAMES with string resources. Judging by its comment, ensureNotificationChannels creates any channel that is missing and leaves existing ones alone, so the user's settings survive. Today the arrays hold only the five glucose and sensor channels, and nothing here sets up a channel for general alarms or for errors. I'll append "alarmsChannelId" and "errorsChannelId" to the id array, with R.string.alarmsChannel and R.string.errorsChannel at the same positions in the name array. Registering them this way, rather than building them ad hoc where the notifications are posted, reuses the existing create-if-missing logic. Existing installs then get just the two new channels, and the five older ones are not touched.

The arrays pair up by index, so the order has to match and both lengths become seven. The two string resources need to exist in every locale. Code that posts general alarms and errors probably still has to be pointed at these channel ids, which needs a look. A test should check that both arrays have the same length and that, after ensureNotificationChannels runs, both new channels exist alongside the older ones while an already existing channel keeps its settings.